The main screen activity holds duplicate fields that point at the same views or objects. Examples are the scroll arrow views, the scroller containers, the loader/progress overlay, a second handler, and a second presenter reference. Code is split across these aliases, so readers can't tell which name is canonical. The aliases should be gone, with every caller using one field per object, and behaviour left unchanged.

In findViews, Selbezo assigns each scroll arrow to two fields at once, for example firstScrollStart and firstScrollStartButton. The timer task compares focusedView against the short names and reads children from firstScroller and secondScroller. Elsewhere the code uses the *Button and *Container names. MainPresenter.getScrollDirection even checks both sets, because it can't trust which one is current. The other aliases have the same problem: mainHandler, navigator, screenController, loaderView, packScroll, editorPanels and imagePanel. I'm keeping the descriptive names, firstScrollStartButton and friends plus the *ScrollContainer groups, and deleting the short ones. Keeping the short ones would leave names that don't say they are buttons.

The tick logic stays the same. Focus on either first-scroller arrow scrolls child 0 of firstScrollContainer, vertically when orientation is 2 and horizontally otherwise. A focused view that matches neither scroller still does nothing. Other callers have to move too. getScrollDirection drops its redundant comparisons. PackToggleListener's packScroll becomes secondScrollContainer, which is probably what it aliased; I should check that in findViews. The skin test's loaderView check moves to progressOverlay. A test should pin that focusing each arrow scrolls the right container in the expected direction.